The account calls in this class are written against types and methods with unclear names: a callback type a_2 whose reply method is a, a JSON type o, and a body builder method also called a. The socket manager's emit now expects the socket library's Acknowledge callback, and AuthManager works with Gson's JsonObject. Because of that, this class no longer fits them. Fetching the account and updating the profile should work against those same types, with readable names. They should send exactly the same requests and handle the replies exactly as they do now.

Today fetchAccount emits a "get" on "/mobile/consumer/me" with an anonymous a_2 whose a(JSONArray) logs the reply in chunks. It then turns the reply into an o through AuthManager.parseArrayResponse. If AuthManager.isSuccess holds, it builds an Account and saves it through AppPreferences. A second path sends the same request through an ObjectHandler whose onSuccess takes an o, builds an Account and hands the response to RemoteSync.saveObject. updateProfile builds an o body and adds a field only when its argument is non-null. zipCode goes out as postalCode and phoneNumber as phone. It emits a "put" with body.toString(), and on success it runs the reply through ResponseUtils.extractData before building the Account.

The need comes from the code around this class. BookingSocketManager.emit now takes an Acknowledge, and AuthManager.isSuccess takes a JsonObject, so parseArrayResponse probably returns one too. With the old types, this class stops lining up with either of them. I could bridge the gap with a small adapter from a_2 to Acknowledge, but that keeps the unclear names in use. The other account handler, AccountManager$6, is already moving straight to Acknowledge and JsonObject. So I retype in place: the anonymous callbacks become Acknowledge with acknowledge(JSONArray), the parsed objects and onSuccess parameters become JsonObject, and the body is built with addProperty. The control flow, paths, methods and field names stay exactly as they are.

A few things need care. The request body has to serialize the same way it does now. JsonObject.toString gives compact JSON, but I should confirm that the old builder's output matched, since the server reads these keys. Null arguments must still be skipped rather than sent as JSON null. addProperty with a null String would write a null entry, so the existing null guards have to stay. The ObjectHandler base class must declare onSuccess(JsonObject), or the override won't compile. I still need to check that class, any other anonymous handlers further down this file, and Account's constructor, which has to accept a JsonObject. RemoteSync.saveObject and ResponseUtils.extractData also need to take and return JsonObject.

A test should pin down three things. First, calling updateProfile with only some arguments sends a body holding just those keys, using postalCode and phone for the renamed ones. Second, a fetchAccount reply without an "error" key saves the user. Third, a reply carrying "error" does not save the user and goes down the failure route. That confirms the retyping left the behaviour unchanged.